The generated JSP page classes for the JDBC console forms test tag return codes against a bare literal 2. Depending on where it appears, that 2 means EVAL_BODY_BUFFERED from doStartTag or EVAL_BODY_AGAIN from doAfterBody. A reader has to rely on nearby comments or their own knowledge of the JSP spec to tell which meaning applies. The comparisons should use the named JSP tag API constants, so each check states its meaning directly. Behaviour must not change: the same pushBody/popBody pairing, the same loops and the same JspTagException messages.

Today every tag invocation in this page class compares an int to 2. After doStartTag, a result of 2 triggers pageContext.pushBody() and setBodyContent. Every exit path tests it again to pop the body exactly once: the early skip-page return, the catch block and the normal end. For tags that do not implement BodyTag, the same 2 leads to a JspTagException. The do/while loops instead compare doAfterBody() to 2, and there 2 means "evaluate the body again". Tag.SKIP_BODY and Tag.SKIP_PAGE are already written by name, so the bare 2 is the odd one out. The comments around it exist mainly to explain what the number means.

The problem is readability and the risk of a wrong edit. Two different protocol values share the same number. Someone changing the body-content handling could easily swap one check for the other without noticing, because the code gives no sign that they differ. Naming them removes that ambiguity. Since both constants are compile-time values equal to 2, the compiled behaviour stays identical.

I'll import javax.servlet.jsp.tagext.BodyTag next to the existing Tag import. Every start-result comparison becomes BodyTag.EVAL_BODY_BUFFERED. That covers the _beaAction checks before pushBody and on the early returns, the __resultN checks in the catch blocks and after the loop, and the guards that throw for SetBundle, XhtmlTag and ConsoleFormTag. Every doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN. That constant is declared on IterationTag and inherited by BodyTag. I could reference IterationTag directly, which would be slightly more precise for __tag13, where ConsoleFormTag is not a BodyTag. I prefer one import and one qualifier throughout. It is still correct Java, and the value is the same.

The thing to get right is using the correct constant in each spot, not a blanket replacement of 2. The start-result checks keyed on __result1, __result2, __result6 and __result12 inside the catch blocks read the start result. The comment in the first catch block explains that _beaAction is out of scope and that both hold the same value. Those checks get EVAL_BODY_BUFFERED. Only the while conditions get EVAL_BODY_AGAIN. The refusal guards keep their exact JspTagException text, and that text already mentions BodyTag.EVAL_BODY_BUFFERED by name. Existing comments that say "2 is EVAL_BODY_BUFFERED" stay accurate, so I leave them alone.

The sibling generated pages need the same treatment for consistency. These include the data source deploy form, the virtual data source config form and the application overview form, and probably other pages beyond those. They use the same pushBody/popBody pattern, sometimes in a finally block instead of a catch plus normal exit, and mix the two meanings of 2 the same way. I should still check the remaining pages for any stray literal 2 tied to a tag result. I should also check that no other number, such as 5 for SKIP_PAGE, is left bare where its name is clearer.

Tests should pin down that output is unchanged. A page whose template tag returns EVAL_BODY_BUFFERED should still have its body captured in the pushed BodyContent, with the outer writer restored afterwards, including when a nested render helper asks to skip the page. A tag whose doAfterBody returns EVAL_BODY_AGAIN once should render its body twice. A non-BodyTag returning EVAL_BODY_BUFFERED should still fail with the same JspTagException message. Because the constants inline to 2, a simple check that the classes compile and the pages render as before also covers most of this.